The account presenters still take their account dependency as `AccountService2` from `app.account`. We want them to depend on the account service in the repository layer, `com.velbemex.repository.account.AccountService`. That gives the app a single account abstraction and lets the old one be dropped.

The fidelity card consult presenter, MyAccountFidelityCardConsultPresenter, imports `app.account.AccountService2` and takes it as its `accountService` constructor parameter. The same holds for the other account and passenger presenters: home, credit card, fidelity card create, travel preferences, business code, address, password, BradeLia, edit human and passenger information. They all expect the old service. Switching only this file would not compile against callers that build the presenters with one shared instance, so I am changing the import and the constructor type together across all of them.

I am keeping the parameter name and the place it sits in each constructor. Call sites and the `@JvmOverloads` defaults then stay as they are. The method calls made on `accountService` probably keep the same names and still return `Result`, but I still need to check that `AccountService` offers every method these presenters use. DI wiring and test mocks that build an `AccountService2` also need updating. Tests should confirm that each presenter, given a mocked `AccountService`, still shows the same success and error results as before.